In the Firebase messaging service, the `onNewToken` override names its parameter `s`. Every line of the method uses it, so the method reads worse than it should. The parameter should have a descriptive name so the token flow is clear at a glance. Behavior must stay exactly the same.

Right now `onNewToken(String s)` passes `s` to `super.onNewToken`. It logs `s` through Timber only when `BuildConfigManager.isDebug()` is true. It compares `s` with the stored value from `PushTokenHelper.getPushToken` via `TextUtils.equals` and calls `uploadPushToken(s)` only when the two differ. It then stores `s` with `PushTokenHelper.setPushToken`, even after a failed upload. The name `s` tells a reader nothing, even though the value is the FCM registration token. I'll rename it to `token`, which matches the method name and the log text "FCM Token".

This is a pure rename inside one method, so I only need to update every use. Missing one would fail to compile rather than change behavior. The override signature keeps its type, so it still overrides the framework method, and callers are unaffected. No tests need to change. Any tests of the upload-only-when-changed logic and the unconditional store should still pass unchanged.